ProductInResult and several cart classes refer to the short product model as Product$Short. That binary-style name does not compile as Java source, so these classes cannot be built. They should use the proper nested-class form of the short product model so the cart module compiles again.

ProductInResult imports com.syvivik.core.products.api.model.Product$Short and uses it as the type of its product field and of its constructor's first parameter. A '$' name is how the JVM names a nested class. Source code has to write it as Product.Short, with Product imported. Probably nothing in the products API declares a top-level Product$Short, so the import does not resolve. The same pattern appears in CartItem, OfferItem, FavoritesController, CartStockReconciler and CartItemMapper, including in casts and javadoc. All of them need the same fix together, or the module still won't build.

I'm keeping the change purely to the type references. Renaming the product$Short parameter would be harmless but is not needed. The field, the constructor order and the assignments stay as they are. The other '$' names, such as Parcel$Short and ProductInStock$Short, still need a look. A compile of the cart module is the real test. It also helps to check that a ProductInResult built with a Product.Short returns that same instance from its product field.